The view holders across the app's adapters and custom views still put an explicit cast in front of every findViewById lookup, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In DashboardMealViewHolder the constructor looks up eleven views: titleText, recommendedText, consumedText, calorieProgress, extraLessText, foodList, addButton, analyzeButton, createMealButton, typeIcon and moreButton. Each one is cast explicitly to TextView, ProgressBar, RecyclerView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. Removing them keeps the same fields, ids and order of lookups. Runtime behaviour stays the same, because a wrong type would still fail at the assignment through the inferred generic type. Some files, such as WorkoutPlanItemCustomView and SuggestionFoodAdapter, already mix cast and uncast lookups, so making the style uniform is part of the point.

I'm keeping this a purely mechanical edit. I'm not switching to view binding, even though it would remove the lookups entirely, because that would touch layouts and build config and is a much bigger change. The same cleanup goes into the other holders that still cast: MealPlannerAdapter, MealDistributionAdapter, GoalAdapter, PurposeAdapter2, SelectableAdapter, MixedItemAdapter, MeasurementTimelineViewHolder and the rest. It probably relies on the compile SDK providing the generic findViewById, which I should confirm. No new tests are needed. A compile check plus the existing UI tests for these screens should show that every field still binds to the same view type.